The two lookup methods in AskProdListDao, QueryByLsn (by receiptLSN) and Query1 (by uid), never close the Cursor they get from rawQuery. They only close the database. Every lookup therefore leaks a cursor, which over time can produce "cursor not closed" warnings and hold on to resources. This matters on screens that look up ask-product lists often. Both methods should release their query results every time, whether the query succeeds, finds no rows or throws, and the results they return should stay the same.

Right now both QueryByLsn and Query1 declare the Cursor as a local variable inside the try block, read through it with moveToNext and fill Tab_askProdList objects. The finally block only closes db. The cursor is never closed, neither after a normal read nor when the catch logs "数据库查询失败" and returns the partial list. Because the variable is scoped to the try block, the finally block can't reach it. That scoping is the root cause.

I'll move the Cursor declaration up next to db and initialize it to null. The try block then just assigns it. In finally I'll close the cursor when it is non-null, before the existing db close, so it is released before the database. I'm not going to call cur.close() at the end of the try body, because that would miss the exception path, and a failure partway through iteration is exactly where leaks pile up. A try-with-resources block would also work, but it would break the pattern of nullable locals plus finally that the class already uses for db. If rawQuery itself throws, cur stays null, and the null check covers that case.

The return values, the SQL and the String.valueOf handling of a null argument all stay as they are. The remaining methods in this DAO probably follow the same pattern and still need a look for the same leak. A test should run both queries, once with matching rows and once with none, check that the lists are unchanged, and confirm that no unclosed-cursor warning appears under StrictMode leak detection.